Every screen that passes data to another screen, or returns a result, repeats the literal key "intentData" by hand. This happens across many activities, fragments and adapters. A typo in any one copy would go unnoticed by the compiler, and the receiving screen would get null and likely crash. We want one shared definition of this extras key that every sender and receiver refers to, so the key cannot drift between call sites. Runtime behaviour should stay exactly the same.

Right now DateDetailActivity reads its Appointment with getSerializableExtra("intentData"). It writes the updated appointment back under the same literal in three result paths before setResult(RESULT_OK, ...). It also sends the formatted need_that_point text to PurchasesPointActivity under that key. The receivers, such as DateFragment's refreshDateStatus and PurchasesPointActivity, repeat the literal on their side. The link between sender and receiver is only a matching string, so nothing catches a misspelling. Several receivers, including GenderActivity, HiActivity and PersonActivity, dereference or unbox the extra without any null check, so a mismatched key would show up as a crash, not a compile error.

ActivityTransitioner is already the helper these screens use to start and finish activities, which makes it the natural owner of a public INTENT_DATA constant. A separate constants class would be another place to look for no real benefit. The constant must keep the value "intentData" exactly. Otherwise any sender or receiver not updated in this pass breaks silently, and so does any saved or pending intent.

In this file I replace the literal at the read in initView, the three result writes, and showBuyActivity. The same swap has to happen everywhere the key appears: HomeFragment, PersonAdapter, DatePublishActivity, DateFragment, PurchasesPointActivity (which also needs the ActivityTransitioner import), and the other screens. I still need to search the project for any literal I haven't covered. A useful test checks that the constant equals "intentData", and that an Appointment round-trips through the result intent.